After saving a form in the form builder, the inherited error-message bundle field does not show the bundle's name ("Standard error messages"). It renders raw components instead. The admin GUI should show that reference in its field so editors can see which bundle applies.

FormBuilderWebTest creates a form and saves it with saveAndView, then checks the saved page only for "The content was saved". That check passes even when the inherited content reference for the error bundle renders badly. The display is probably handled by OInheritedContentReferencePolicyWidget, and I still need to look at how that widget prints the inherited reference today. The expected fix is for it to render the referenced content's name inside its field rather than the bare components. I want the page to carry the readable name "Standard error messages".

Rather than add a separate test, I'm tightening the existing assertion. It will require both the save confirmation and the bundle name on the same page, with a comment pointing at the widget so the purpose stays clear. The export check that follows stays as it is. The companion web tests get similar readable-text checks: WebAliasWebTest expects "Template: Page", and UsersAndGroupsWebTest expects no raw "cm.permission." keys. The test pins down that the visible name comes through after saveAndView.